Site-scoped lookups and object-type checks across the JSS helpers identify object types with bare integer literals. Examples are 4 for macOS configuration profiles, 3 for policies and 70 for advanced computer searches. These magic numbers are hard to read and easy to mistype. Each type should be referenced by one shared, named definition so the meaning is obvious at every call site.

When the dependency is a Site, the OSXConfigurationProfileHelper dependency lookup calls site.getIDsForType(4). It then adds getOSXConfigurationProfileByID for each ID. Nothing at that call says 4 means macOS configuration profile. The same literal shows up elsewhere, for example in the change management logs check, where it sits next to 22 for iOS profiles. Policy, restricted software, Cisco ISE and network integration code does the same with 3, 5, 1, 21, 70, 71, 82, 95 and 91. Comments such as "5 is the site resource type" exist only to explain the numbers.

I will add named type constants in one shared place under com.pelreren.jss.objects and use them at every one of these sites. A local constant in each helper would just spread the duplication around. The values must stay exactly the same, so behaviour does not change. The constants need to be compile-time constants because PolicyHelper uses some of them as switch case labels. A test should check that the site lookup still returns the same profiles for type 4.